The start-with-text flex tag layout still reads tag text, colours and the start flag as Kotlin properties, so it no longer fits the tag data contract, which now exposes them as accessor methods. Entity classes, possibly Java ones, need to supply tags this way while the layout draws them exactly as before.

Right now FlexTagLayoutStartWithText reads `tagText`, `textColor`, `bgColor` and `isStart` from each FlexTagData as properties. It uses them to set the item text, to set the text colour, and to apply the background colour only when the tag is not a start tag. The FlexTagData contract is moving to explicit functions: `getTagText()`, `getTextColor()`, `getBgColor()` and `isStart()`. This probably lets entity classes, including Java ones, implement it directly, in line with the method-style `getTagText()` and `isTagSelected()` that the new FlexTagLayout calls on TagData.

Kotlin only gives property syntax for Java getters, not for functions declared in Kotlin. So the call sites have to become explicit calls. Keeping properties on the interface would clash with the direction the tag types are taking. Behaviour stays the same: the fixed 10f text size, the margins, and start tags keeping their layout background. Any other readers and implementers of FlexTagData still need a look. A test should check that text and text colour are bound from the accessors, and that the background colour is applied only to non-start tags.